In AEPSBaseActivity, the code that shows the available balance puts the parsed balAvl value into a local variable with the meaningless name `fi`. That makes the formatting logic harder to read and maintain. The variable should carry a name that says what it holds. Behaviour must not change.

Right now the handler reads the "balAvl" entry from lhmap as a String and parses it with Double.parseDouble into a local called `fi`. It formats that value with an en-IN currency NumberFormat, strips everything up to and including the first "Rs", and sets txtCurrDep to the rupee string resource plus what remains. The name `fi` tells a reader nothing, even though the surrounding comment explains the formatting in detail. Calling the variable balAvl ties it directly to the map key it comes from. I only need to rename the declaration and its single use in n.format.

This is a pure rename, so parsing, locale, substring logic and edge cases stay as they are, including a missing or non-numeric balAvl and output with no "Rs" in it. The same tidy-up is probably worth doing for similar placeholder names elsewhere, such as onPostExecute parameters and onDateSet arguments. No new test is needed. An existing check that the displayed balance text is unchanged would confirm the rename.